The browse-history screen is still wired to the old networking layer: it imports ApiClient from com.mobile.net, builds ApiRequest objects and sends them through ApiClient.requester. The rest of the app, including the favourites list, now talks to the server through the ApiClient in com.mobile.common. This screen should load and remove history items through that same shared client, so one client and one session serve the whole app. Removing an entry also needs to be callable from helper classes in the same package, not only from inside the activity.

Loading works like this today. The activity parses the stored history string into a JSONArray and collects each entry's string form. For each entry it sends a "zd.phone.get" request with apiName, sessionId and phoneId to baseUrl + "/api" through ApiClient.requester, and a HistoryLoadCallback handles the reply. removeHistory reads the product's "_id" at the given position and drops the stored entry whose string form matches it. Both loops read entries through products.d(i).toString(). The name `d` is unclear, and it ties this file to the old setup.

I am moving the file to com.mobile.common.ApiClient and loopj's RequestParams, the same way FavListActivity and the new listeners already do it. Each addParam becomes put, and requester.get becomes httpClient.get. The URL, the parameter names and the callback stay the same, so the server receives the same request. I am keeping get here, even though most other call sites use post, because changing the HTTP method is a separate decision from switching clients. I am replacing d(i).toString() with fastjson's getString(i). For the string ids that this screen stores, getString(i) should give the same value, and it reads clearly.

I am relaxing removeHistory from private to package-private, just as deleteFav was relaxed. Probably a listener or callback split out into its own class in this package calls it; I still need to find that caller and check that it passes a valid position. Any other screen that still imports com.mobile.net or ApiRequest probably needs the same switch. A test should check two things. First, loading with stored ids sends one zd.phone.get per id carrying the current sessionId. Second, removing a row drops the matching id from storage.